When online, the music page and freshly loaded album tracks are never actually written to the cache, so offline users see missing or stale music data. Fetched results should persist, and bookmarking should keep working after the models' flag rename.

Right now the online path maps the API page and calls cache.putMusicPage inside apply. The album path does the same with cache.putAlbum after merging tracks. Both cache calls probably return a lazy Rx type, likely a Completable, and nothing subscribes to them. So the write is built and then thrown away, and the offline branch that reads cache.getMusicPage or cache.getAlbum has nothing fresh to return. I could chain the write into the stream with something like andThen. But that would make the returned page or album wait on the cache and fail along with it. I prefer fire-and-forget: call subscribe() on the write and keep returning the mapped value.

The trade-off is that a failed write is not handled here and goes to RxJava's global error handler. It also runs on whatever thread the subscription happens on, which still needs a look. The models' bookmarked flag is now isBookmarked, as it is in EpisodesRepo and MoviesRepo, so addBookmarks has to set that instead. A test should check that after an online fetch the cache write is actually subscribed, and that the offline path then returns the stored data.